Local variables in the entity code generator and the versioning listener carry a meaningless "temp" prefix, such as tempRelationships, tempRel and tempBaseType. It makes the code harder to read. Give them plain, descriptive names without changing what the generator emits.

Right now the generator's clear-relationships output reads entity.getRelationships() into tempRelationships and loops with tempRel. For each relationship it skips if it has a collection type and no join table, or no other entity. It also skips unless isResetForDelete() is true. Otherwise it prints a setter call with null, using EntityGenerator.setterName. BiCapabilityListener walks the base-type chain with tempBaseType, tempBaseEntityDef and tempBaseVersionDef. The prefix says nothing, since every local is temporary, so I rename these to relationships, rel, baseType, baseEntityDef and baseVersionDef.

This is a rename only. I keep each expression and branch as it is, including the skip condition. That condition checks getCollectionType() for null twice in a way that reads oddly, but changing its logic is a separate question. It needs its own look, not a silent fix inside a cleanup. The new names must not clash with other locals or fields in those methods. A test should pin down that the generated source, especially the clearRelationships bodies, comes out the same before and after. It should also check that version-name resolution across multi-level entity hierarchies gives the same result.